The view model methods that load parlay cards, events and parlay payment/consolation tables take parameters named and typed to match an older API: league and date for the card, a date for events, a day for the tables. The backend now expects different identifiers. Align these calls with the current endpoints so screens request the correct data instead of sending mismatched values.

Today getParlayCard takes a league id, a date string and an event id. getEvents takes a league id, an integer group id and a date string. getParlayPagoConsolacion takes a parlay id and a day. Each one forwards its arguments straight to the matching mService call. The service interface now probably expects a sport id, a parlay type string and a parlay id for the card. For events it probably expects a sport id, a league id and a grouper id that is a string. For the tables it probably expects a payment id and a consolation id. So the view model's signatures no longer describe what is actually sent, and getEvents's argument types match the old ones. I'm treating the argument order and types in the service as the guide and changing only the signatures and the forwarded arguments. The LOADING status and the callback handling stay as they are.

getParlayCard and getParlayPagoConsolacion keep the same types, int-String-int and int-int. That means an old call site would still compile while passing the wrong values. Because of that I need to check every caller in fragments and activities and make it supply the sport id, parlay type and the payment and consolation ids. getEvents changes from int-int-String to int-int-String with a different meaning in each slot. Its callers need the same check, because the grouper id is now a String in the third position and no longer an int in the second. A test should mock mService and verify that each method passes its arguments through in the same order.